When several messages are published inside one database transaction and that transaction rolls back, only the first message's MQ transaction is rolled back. The others stay unsettled. Every message published in a rolled-back database transaction should be settled as rolled back and never delivered, so that no pending half-transactions are left behind.

Today PublisherSupport keeps a static set of database transaction ids, dbTxIds. The first publish in a transaction gets true from add, so it registers a CommitListener. That listener's onRollbacked calls xidRollBack with the xid that was captured when it was registered. Later publishes in the same transaction get false from add, and nothing records their xids. On rollback, only the first message's MQ transaction is undone.

I'll turn the set into a map from transaction id to a list of xids, filled through computeIfAbsent. Every publish appends its xid to the list. Registration still happens only once, when the list's size is 1, so we never stack up duplicate listeners. onRollbacked rolls back each xid in the list. The finally block that removes the entry stays. Note that one rollback call throwing stops the calls after it, so that case still needs a look. The Set import goes away.

The test publishes two messages in one transaction, marks it for rollback, and waits for the rollback count to pass the earlier value plus one, which means both were settled. It also asserts that neither message is consumed.